The ActionItem message is read and written under inconsistent field names across the offline code. The same type is called type, kind or actionType, and the same entity id is called key, id, mediaId, playlistKey or entityId. Every caller should use one consistent pair of names, so the code compiles and stays readable.

In TrackSaveAction, the builder for the "PPSV" save action writes instance.type = 4 with has-bit 1. It then writes instance1.key with has-bit 2. Other call sites reach the same two ActionItem fields under different names: PendingRequest reads item.id and item.type, SwitchingCallback writes kind and playlistKey, and OfflineTrackActionsController writes mediaId. Some places also use bitField0_ where others use bitField0. The field names have drifted apart, so they have to converge on one pair: actionType for the type and entityKey for the key. I am not adding aliases or accessors, because the surrounding code already assigns these message fields directly after copyOnWrite.

The values and the has-bits stay exactly as they are. This is a pure rename, so behaviour must not change. Every reader and writer of ActionItem has to move in the same step, including handlers such as TransferRequestHandler and the filter predicates. A test should build a save action and check two things. First, actionType is 4 and entityKey equals the encoded "PPSV" key. Second, both presence bits are set.